Three test classes each carry their own helper that settles the host until a condition holds. The copies differ slightly in whether they settle first, pause between rounds, and how they fail on timeout. I want one shared wait on the test host so every test waits the same way.

Today CoversTest has an await that checks the condition before its first settle. PlayerTest has an await that settles first, sleeps 20 ms each round and so declares InterruptedException. BrowseTest has an until that settles first and calls fail. All three give up after 30 s with "timed out". I will put a single await(BooleanSupplier) on Host. It settles first, then re-settles until the condition holds, and throws a plain AssertionError past the deadline. Settling first means the condition is judged only after pending work has run. A bare AssertionError keeps Host off JUnit's assert helpers. Its doc should note both reasons for the long limit: fades run in real time, and cover lookups pause a second.

Dropping the 20 ms sleep frees callers from InterruptedException, so awaitFadedOut loses its throws clause. The loop then spins on settle, and I need to confirm that real-time fades still finish well within the deadline. Each test class drops its helper, the BooleanSupplier imports and BrowseTest's fail import, and calls host.await instead. The existing tests exercising playback, covers and search are the check that nothing now times out.